When a photo is saved, the camera's capture callback relies on in-house helpers (MessageEncoder from the messaging codec package, and StringExtensions) to turn the saved Uri into a File and to read the file extension. The camera feature should not depend on messaging code for this. It should use the standard AndroidX and Kotlin equivalents, and the media-scan behaviour after capture must stay the same.

Today, when `uri` is not null, `PhotoCaptureCallback` calls `MessageEncoder.uriToFile(uri)` twice. The first result gives the file name, and `StringExtensions.substringAfterLast(name, '.', "")` takes the extension from it. `MimeTypeMap` then looks up the type for that extension. The second result gives the absolute path handed to the scanner. Converting a Uri and splitting a string have nothing to do with message encoding. The standard library already does both: `UriKt.toFile` from androidx.core.net and `StringsKt.substringAfterLast` from kotlin.text. So I swap the imports and the three call sites, and I leave the rest of the flow alone.

The edge case the comment describes must still hold. A name with no dot gives an empty string, because the empty string is passed as the fallback value, and the MIME type may then be null. `UriKt.toFile` throws if the Uri scheme is not "file". I still need to check whether `uriToFile` behaved the same way for other schemes, since that would change what happens after a capture. I also need to check whether any other callers still use `MessageEncoder.uriToFile` or `StringExtensions`. A test should pin down two things: a file Uri ending in ".jpg" produces the path and "image/jpeg" for scanning, and a name without a dot yields an empty extension.